On the Qunoot dua screen, tapping Stop or Share, or leaving the screen and coming back, while the dua list is still loading from the database crashes the app. While the list loads, these actions should quietly do nothing. Once loading finishes, Share should work normally and send the dua text. The Kursi and Qul screens have the same kind of loading-time crash and need the same fix.

Today QunootDuaActivity loads its duas in the background. duaAdapter stays null until that load finishes. Yet the Stop click handler, highlightCurrentDua, saveTranslationChoice and onRestart all call duaAdapter.setSelectedIndex or notifyDataSetChanged without checking, so any of them hit early throws a NullPointerException. Share calls buildShareText on duaItems while that list is still empty, so it would open a share sheet with nothing useful in it. I'm adding a null guard around each adapter call and only sharing when duaItems isn't empty. Smooth-scrolling the RecyclerView still runs on Stop, since the list view itself exists from the start. I considered disabling the buttons until loading ends, but that spreads state across several views and still wouldn't cover onRestart. Local guards are smaller and cover every path. KursiTafsirActivity's onRestart and QulDetailActivity's adapter calls get the same treatment.

The test in this file has to catch the activity while the load is genuinely still pending. A helper in Recitation, holdDatabase, reaches the DuasDatabase's SQLiteDatabase by reflection and opens a transaction, so the background query blocks. The test then clicks Stop and Share and checks that no activity was started. It runs the controller through pause, stop, restart, start and resume, and then ends the transaction. Finally it waits for RecyclerView children to appear, shares again, and asserts the shared text starts with the first Arabic line. KursiTest gets a matching test.